The document and URL grids under an applicant's education history detail ignore the sort the client asks for. Clicking a column header sends a `sort` query parameter, but the rows come back in the same order every time. Users expect these grids to honour the requested sort, as grids elsewhere do. The same gap exists in several sibling grids, and they should behave the same way.

Both grid endpoints in ApplicantEducationHistoryDetailResource already accept `sort` as a query parameter alongside `page`, `limit` and `ID`. They then build the criteria with `ResourceUtils.getDataListCriteria(null, page, limit)`, so the value is read and thrown away. The criteria carry paging only, and the service methods `findDocumentByApplicantEducationHistoryDetail` and `findUrlDocumentByApplicantEducationHistoryDetail` get no sorter. The fix is to pass `sort` in place of `null`. I won't parse the sort string in the resource, because `getDataListCriteria` already takes a sort argument, and building the sorter there keeps these grids consistent with the rest.

The same null-sort pattern appears in the permit detail, student education history, applicant permit and non-academic achievement resources. I'll change those together so the grids don't diverge. Still to check: how `getDataListCriteria` handles a missing or malformed `sort` (I hope it still gives no sorter, as `null` did), and whether the services' queries actually apply the criteria's sorter rather than only its paging. A test should request each grid with a sort on a known field in both directions and assert the row order. It should also confirm that omitting `sort` still returns paged results.